Several download managers, an adapter and the image download task each open a URL stream, decode a bitmap and close the stream by hand. These are near-identical copies, some with differing cleanup. Fetching a picture from a URL should have one shared implementation that always closes the stream.

In AssistantDownloadManager, the assistant thumbnail step builds a URL from getResourceUrl(), opens a stream, decodes it with BitmapFactory inside try/finally, and closes the stream. The same pattern appears in AssistantVideoDownloadManager twice, in CloudVideoDownloadManager with a nested null-checked close, and in UAiAssistantHotAdapter. ImageDownloadTask already has a private decodeUrl that does the same thing. I'll move that helper into UAiImageUtil as a public static method, since every caller except UAiAssistantHotAdapter already uses that class for getCircleBitmap or saveImageFile. Then each site becomes one call.

The behaviour has to stay the same. A null return from an undecodable image still goes through the existing bitmap != null check. IOException is still thrown to the surrounding catch blocks. The stream is closed in every case.

With this, the BitmapFactory and URL imports become unused here and in the other callers, so they go. A test should check that decodeUrl returns null for data that is not an image and that it closes the stream even when decoding fails.